The beacon SDK's naming is inconsistent, and it trips up callers and maintainers. The public setter for the scan listener is spelled with a lowercase "b" in "beacon", unlike its getter and the listener type. Local variables carry the member-style "m" prefix. The list passed to the disappear callback has a name that says the opposite of what it holds. I want the naming made consistent and truthful across the manager and its related classes, with no change in behaviour, so the code reads correctly and callers are not confused.

In MinewBeaconManager the listener setter is setMinewbeaconManagerListener, while the getter and the MinewBeaconManagerListener type use a capital B. The field is declared with the fully qualified com.melrelix.beaconset.MinewBeaconManagerListener, but the setter's parameter uses the short name, so the qualification seems unneeded. I will probably drop it; the setter compiling with the short name suggests that is fine. When the manager parses the ad record of type 0x09, it stores the decoded name in a local called mDeviceName, and the prefix makes it look like a field. The disappear runnable puts beacons whose getAddTime is more than 10 * 1000 ms old into newDisplayMinewBeacons, marks them out of range, and passes that list to onDisappearBeacons. The name says "new display", but the list holds beacons that have disappeared.

I am doing plain renames rather than adding a deprecated alias for the old setter. The only caller I know of is MinewManger, which is in this project, so I rename that call site to setMinewBeaconManagerListener together with the setter. I still need to search for any other users before dropping the old name. While I am at it, the same cleanup applies to the sibling classes: getmBeacon becomes getBeacon, the connect and disConnect parameters lose the "m" prefix, readAllDevcieData is misspelled, the handshake constant is named md5 and finalCustomUUID holds a device ID, so both get truthful names, and changeTwoDecimal_f becomes a descriptive name. Any caller of getmBeacon has to move too.

Nothing should change in behaviour. The N/A fallback for an empty name, the 10-second disappear threshold and the 1000 ms repost all stay the same. A test should register a listener through the renamed setter and check that onDisappearBeacons receives exactly the beacons older than the threshold, each with inRange set to false.